The Alsalor benefits card still uses the old design-system names: MobileColors, the argument-wrapping helpers on AlsalorUiSpecs, the body.large text style, and the old MobileImage parameter names. Those no longer match the current design-system API, so the card has to move to the new equivalents. The card should look the same as before. That means the same shadow, background, border and card shape, the same centred headline, and the same 32dp-high logo with its placeholder.

Right now the card modifier is built by nesting calls. glowingShadow wraps the caller's modifier, cardBackground wraps that, and then a 1dp border in MobileColors.border is drawn with MobileShapes.card. The headline uses MobileTypography.body.large. The logo goes through MobileImage with source and placeholder. The design system now exposes glowingShadow and cardBackground as Modifier extensions inside AlsalorUiSpecs, colours live in ColorPalette, and MobileImage takes model and placeholderResId. The plan card and the hero and interactivity cards are moving to the same names. I'll write the chain as with(designSpecs) { modifier.glowingShadow().cardBackground() } and append the border afterwards. That keeps the order the existing comment describes: shadow, then background, then the border drawn on top using the card shape.

I could just alias the old imports, as some sibling files do. I'd rather use the real names here, because the old wrapping helpers wouldn't survive an alias. The only deliberate visual choice is the headline style. body.large no longer exists, and the plan card maps its body text to callout.regular, so I'll use that too. Someone should confirm it still matches the intended size. The logo keeps its fixed 32dp height with FillHeight, so its width still follows the image's aspect ratio. A screenshot test of the card should check the border drawn over the background, the headline style, and the placeholder showing while the logo loads.